The cargo photo thumbnail still builds its 72-size, 12-rounded, clickable modifier through the SizeKt.size and ClickableKt.clickable helpers. Other screens in the app, such as the dialog buttons, consult slots and main tabs, are moving their size, padding, background and clickable calls to the current foundation entry points. This screen should do the same so the app no longer depends on the old helpers in two forms. Thumbnail layout and tap behaviour must stay exactly as they are.

For each photo, CargoPhotoItem reads the image URL from photosState by index. It sizes a ModifierCompanion to 72, clips it with a 12 rounding, and makes it clickable with a remembered Function0 and mask 7. That modifier goes to AsyncImageHelper.Display with ContentScale.DEFAULT and flags 1572912/1976. Both SizeKt.size and ClickableKt.clickable are old entry points that other files are dropping. In those files, size calls go to androidx.compose.foundation.layout.c_2.l and foundation helpers go to androidx.compose.foundation.a_2. I'll use c_2.l for the size and a_2.f for clickable. The names are unclear; c_2.l matches what the sibling files use, though none of them calls a_2.f.

Only the call targets change. The arguments stay the same: 72, the rounding, false, null, null, the remembered lambda and the 7 mask. The remember group keyed 885125918, the composer flags and the preview branch on mutableState stay too. A full wrapper-type overhaul would be out of scope. The SizeKt and ClickableKt imports probably become unused and need checking. A test should check that the thumbnail still measures 72 with rounded clipping, that a tap still fires the remembered callback, and that the content description text is unchanged.